The second RecyclerView base adapter has several problems that users can hit. Calling addDatas before any other data operation crashes, because the list is still null. Replacing an existing header confuses RecyclerView's item count. With a staggered grid, the first row is full-span even when there is no header. Single-item refreshes and removals point at the wrong row when a header is set. In idle-notify mode, removals refresh before the data has changed. One failing queued operation leaves the whole queue in place, so it runs again later. All of these should behave correctly.

Right now `mDataList` stays null until the first queued operation creates it. Most readers treat null as empty, but `addDatas` calls `addAll` on it directly and throws. `ensureDataList` already exists for the queued paths. Calling it at the top of `addDatas` is the simplest fix. A null check inside `addDatas` would hide the problem without creating the list. `onBindViewHolder` still indexes the list directly, so I am updating the field comment to name only that remaining spot.

The header always sits at adapter position 0, and every data row is offset by one when it exists. `setHeaderView` always reports an insertion at 0. When a header is already shown, swapping it does not change the count, so RecyclerView's bookkeeping drifts by one. I will report a removal at 0 first when `mHeaderView` is non-null, then the insertion. The same offset is missing in the single-item refresh, which calls `notifyItemChanged(index)` with the raw data index. It is also missing in the non-idle removal path, which calls `notifyItemRemoved(index)`. Both need `index + 1` when a header is set. For staggered grids, `onViewAttachedToWindow` currently gives full span to whatever sits at layout position 0. Without a header that is an ordinary data row. So I will gate it on `mHeaderView != null`.

The idle-mode removals are subtler. When `mNotifyDataChangedOnIdle` is set, `removeData` only queues the removal. `removeItemNotifyChange` then calls `notifyDataSetChanged` right away, which redraws the old list. That can go out of step with the count once the queue drains. Switching it to `notifyDataSetChangedOnIdle` makes the refresh wait for the same idle point at which the queue is applied. The method that uses `notifyItemRemoved` has the same issue, and an item-level removal on stale data is worse. In idle mode I will use the idle full refresh there too. I will keep the precise, header-adjusted `notifyItemRemoved` only when not in idle mode. I could try to compute an item-level notify later, at apply time. But the queue stores plain `Runnable`s with no position information, so the full idle refresh is the honest option.

In `applyOperations`, an exception from one operation skips `mOperations.clear()`. The operations that already ran then stay queued and run a second time on the next apply. Wrapping the loop in try/finally empties the queue in every case. Whatever threw is still propagated, and I will update the method comment to match. The other base adapter has the same removal and queue problems. It needs the same idle-refresh and try/finally changes, but without header offsets, because it has no header.

For edge cases: a second `setHeaderView` with the same view still produces a remove-then-insert pair, which is consistent, if redundant. Setting a header when none existed still produces only the insert. When the item is not found, the removal paths still do nothing, because the `index >= 0` guard stays.

Tests should check the following. `addDatas` on a fresh adapter adds the items without throwing. Replacing a header keeps the adapter count stable under an observer. With a header, a refresh or removal notifies position `index + 1`. A staggered grid without a header does not make row 0 full-span. In idle mode, no refresh reaches the observer before the list is idle, and the data then reflects the removal. An operation that throws leaves the queue empty, so earlier operations are not replayed on the next apply.